The search-history segment dialog no longer compiles. Its account trees and department trees are built by passing a bare null as the date argument, and that call is now ambiguous because those builders take more than one date type. I want the dialog to compile again and to build exactly the same trees as before: no date filtering, the "include deleted" choice respected, and restricted users still limited to their own summary department.

Today the dialog builds refHojokamokuTree, with its nested CRefKamokuTree, using a null date in both the "include deleted" and the "valid only" branch. getMyBumonTree calls CRefTables.getBumonTree(patternID, null), and when the user lacks full authority it takes getSubTree of the user's summary department. The constructors and getBumonTree now probably have overloads whose date parameters differ in type, so javac cannot choose one for an untyped null. A cast picks the intended overload without changing what runs. That is CDateRec for the two tree constructors and CDateRange for getBumonTree, the same choices CKensakuDlg makes for its matching code. I could move these calls onto a different overload or pass a real date, but that would change which records are filtered. A typed null keeps the current behaviour.

I still need to confirm that both casts pick the overload the old null actually bound to, and that this file imports CDateRec and CDateRange. CKensakuDlg already has the same edit. Other callers that pass a bare null to these methods probably need it too. A check should confirm that the file compiles and that the trees match before and after the edit, both with and without the include-deleted checkbox. It should also confirm that a restricted user still sees only their own subtree.